The Dagger module that wires the payment screens is called PayContractModule. That name does not match the PaymentComponent it belongs to or the PaymentContract it serves, which makes the DI setup confusing to navigate. It should be renamed to follow the component/contract naming, and every payment and refund screen should keep building its graph as before.

Right now EditRefundActivity's setupActivityComponent builds PaymentComponent through the builder. It passes appComponent, then payContractModule(new PayContractModule(EditRefundActivity.this)), and then injects itself. The module is the odd one out: the component is PaymentComponent and the contract is PaymentContract. I'm renaming the module class to PaymentModule so the three line up.

Because Dagger derives the builder setter name from the module class name, renaming the class also changes the generated method from payContractModule to paymentModule. So every caller has to change both the import and the builder call. That covers this activity and the other payment and refund screens, such as AddRefundActivity, PaymentActivity and MyAddRefundFragment. The constructor argument, the view passed in, stays the same, and so does the injection target. Any remaining reference to the old name will simply fail to compile, so a full build is the real check. Beyond that, a quick launch of a payment screen should confirm the presenter still gets injected.